When the shopping cart is opened a second time, the list from the last visit is still in the local cache. The fresh list has not come back from the server yet. If the user taps "select all" or "settle" during that window, the page breaks instead of answering. The wanted behaviour is that the total stays at ￥0 and settling shows the usual "nothing chosen" toast until the real list arrives.

Separately, an item adapter built straight from a rows array should show those rows. Tapping plus on it should raise the count both on the server and in the array.

Two places in ShoppingcartActivity walk the cached cart JSON against the per-salon selection flags. They read jo_main, take data.main, and for each index i call itemList.get(i). They guard only on jo_main being non-null. On a second visit jo_main is already filled from the cache, but itemList is probably still null, because it is only built by creatArray inside setData once the new list lands. So a tap in that window dereferences a null itemList. The loop also calls mainAr.length() even when data or main is missing, so a thin cached payload fails the same way.

I'd rather not build itemList from the cache up front. The existing comment says the indices i and j only line up with the JSON because the cache is rewritten just before setData rebuilds the arrays. Building flags from a stale cache would break that promise. The simpler rule is that with no itemList nothing is selected and nothing counts. So I'll require itemList alongside jo_main, and make the loop tolerate a null mainAr, in both places. I'll extend the comment to say this.

ShoppingCartItemAdapter's constructor that takes a JSONArray sets only context, itemData and adapter. It never runs getData(), which the other constructor apparently relies on to set up salon state. Plus and minus on such an adapter then probably lack what they need. I'll call getData() first and then assign itemData, so the given rows win. I'll document it as acting like the other constructor for the salon at position 0. While there, the count-change callback always calls puls() even on a subtract. It should pick puls or subtract from isPuls.

Tests: the first holds the fake backend's lock so the second open never gets its answer. It then clicks select all and checks tv_total_money reads ￥0, and checks that settlement raises no_choose_item. The second builds an adapter from the cached items array, clicks iv_item_puls on row 0, and waits until both the backend line and the array report nums of 2. A subtract case would also be worth adding later.